Our Robolectric tests keep repeating the same casts to read a view's text, such as ((TextView) x.findViewById(id)).getText().toString(). Dialog fragments get the same treatment, with lookups and casts repeated in each test. This clutters the assertions and pulls in extra imports. I want these reads to be short, one-call expressions so the assertions stay readable.

In the location fragment test, the distance check casts the list child's tv_distance to TextView and converts its text to a string. That is the only reason the TextView import is there. The checkout, login, splash, register, privilege and product-history tests use the same pattern. Dialog checks there also fetch the fragment by tag and cast it to DialogFragment or RamaActionDialog before reading tv_msg or tv_title. The cause is simply that no shared helper exists. The common base is RamaTestCase, so the natural home for these helpers is there, not per-test private methods: a text(view-or-activity, id) that returns the string, plus dialog helpers that look up the fragment by tag.

For the dialog polling to work, the dialog text helper should return null while the fragment is absent rather than throw. That lets idleUntil conditions use it directly. The unused TextView and dialog imports then go. The assertions themselves, such as "0.8 km" on child 1, must keep the same expected values. The tests should pass unchanged in meaning.